In the accident-reporting flow, if a driver taps proceed on the own-vehicle damage step and then leaves the screen before the save finishes, the app can crash when the server's reply arrives. At that point the damage screen is already gone. Leaving mid-save should be harmless. The app must not crash, and the server-side save should still go through, so the report is recorded as having reached the next step. This matters because drivers often back out or switch apps while waiting on a slow network. We also want a test that guards this path.

Today `submitReportViaAPI` in `DriverVehicleDamageInfoFragment` enqueues a Retrofit call. Its `onResponse` and `onFailure` callbacks then do UI work: they dismiss the progress dialog, read the result and probably move on to the next step. Both callbacks run whenever the reply comes back. By then the hosting activity may have been paused, stopped and destroyed. The fragment is then detached, so anything that needs a context, view or activity from it fails. That is the crash. The javadoc promises the dialog is dismissed on every path, which cannot hold once the screen is gone.

The smallest fix is to return early from both callbacks when `isAdded()` is false. I could cancel the call in `onDestroy` instead, but that would drop a save the driver already asked for. Cancelling can stop a request that has not yet left the client, so the server would not record the step; keeping the call skips only the local follow-up. Keeping the call alive and ignoring the late reply matches what the user expects. I'll also reword the javadoc so it says the dismissal happens while the screen is shown. I'm not sure the progress dialog itself leaks when the activity goes away without a dismiss; that needs a look. Other step fragments probably have the same pattern and may need the same guard later, but this task covers the damage step.

Edge cases: the failure path must get the same guard, since a network error after leaving would crash the same way. The draft saved earlier in `saveReportAndProceed` is untouched, because the guard only skips work after the reply.

The test in `AccidentReportStepsTest` drives the real flow. It signs in, grants location, opens incident reporting from the drawer, picks a trip, fills in the basic info and proceeds. It then builds `DriverVehicleDamageInfoActivity` from the started intent, fills in the fields, ticks the bumper checkbox, clicks proceed, and immediately pauses, stops and destroys the controller. It waits for OkHttp's dispatcher, taken from `MyApplication`'s Retrofit call factory, to report no running calls, then idles briefly. That way the callback has actually fired against the destroyed screen. Finally it asserts that the stub server's stored report shows step "4". This pins down both requirements: no crash, and the save still lands.